The page-label presenter, like the other leanback presenters in the app, is very hard to read. It extends a class with an unclear name and overrides single-letter methods (c, d, e). Its holder uses an equally unclear view field, a. The indicator field is called playingIndicator although it marks the selected page, and the scroll helper's name does not say that it selects. I want these presenters written against the real leanback Presenter API, with descriptive names, so the next person can follow the binding and selection logic. Behaviour should stay exactly the same.

Today PagingPresenter extends f0_2 and overrides c to bind, d to create and e to unbind. Binding takes a PagingViewHolder and a String and sets titleView's text. It then reads the holder's view (the field a) and takes its parent as a RecyclerView. It gets the child adapter position and shows the indicator only when that position equals selectedPosition. If anything throws, it hides the indicator instead. selectedPosition of -1 means no page is selected. Unbinding does nothing. Creation inflates R.layout.paging_presenter_item into a PagingViewHolder, which takes the first child of the root as the title and looks up R.id.playing_indicator, which may be null. None of this is wrong at runtime. The problem is that the names hide what the code does: you have to already know that c is bind and a is the item view.

The fix is to extend androidx.leanback.widget.Presenter and override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Viewholders extend Presenter.ViewHolder and use its view field. I'd rather do this than add comments or thin wrapper methods around c, d and e. The overrides have to match what the framework actually calls, and readable names that are the real API are better than a second layer of aliases. FavoriteChalPresenter, HistoryChalPresenter and KindPresenter2 get the same treatment at the same time. Once the import is Presenter, any presenter left on f0_2 would probably stop lining up with the rest of the project, so I'll move them together and check the remaining presenters too.

While I'm in here I'm renaming two things in this class. playingIndicator becomes selectedMark, because it reflects selectedPosition and not playback. The layout id stays R.id.playing_indicator, so no resource change is needed. scrollToItem becomes select, since it is the entry point that moves a page into view and then posts RowScrollTask with mode 0. Every caller of scrollToItem has to change with it, and anything that reads playingIndicator from a PagingViewHolder needs a look. The holder-constructor comment still says "which c checks", so I'll update its wording to point at the bind method.

The edge cases should behave exactly as before. If the holder's view has no parent, or a parent that is not a RecyclerView, the cast or the call throws, and the catch hides the mark. A null mark is skipped on both paths. Any position other than selectedPosition hides the mark, but a child adapter position of -1 shows it when selectedPosition is also -1. onBindViewHolder still casts the item to String, so a non-String item still throws outside the try, as it does now. select still scrolls before it posts, so the holder lookup in RowScrollTask runs after the scroll request is queued.

A test should bind a PagingViewHolder inside a RecyclerView and check three things:
- the title text is set;
- the mark is VISIBLE only at selectedPosition, and GONE elsewhere and when selectedPosition is -1;
- a holder whose view is detached ends up with the mark GONE and no exception.

A layout without the indicator should bind without error. For select, a test should check that it calls scrollToPosition with the given position and posts a RowScrollTask for that position with mode 0.